Several rows in the settings list are built against fields of the setting row model and accessors of the smart table updater that no longer match their current shape, so the builder no longer fits them. These rows are the smart order mode, auto cart mode, app version, scanner version and table version rows. Each should still show its secondary text, meaning the current mode name or the version string. Each should also be marked as leading somewhere, so the list keeps opening with the right content and layout.

Today the default data builder fills the secondary text of each row through SettingData's value field and marks the row with showStartIcon. It reads the firmware versions by calling getScannerVersionCode() and getTableVersionCode() on SmartTableUpdater. The row model now carries the secondary text as notice and the navigation marker as hasArrow. The updater exposes the versions as the properties scannerVersionCode and tableVersionCode, the same ones the new list test waits on before it starts. So for rows 20001, 30001, 30002 and 30003 I move the text to notice, and for all five, including 20002, I switch the marker to hasArrow. I keep the exact expressions: the vision/RFID string choice through smartOrderModeManager.isVisionEnabled(), and the installed app version name. I also keep the null fallback: when a version code is not yet read, the row shows an empty string. I could keep the old names as aliases on the model, but that would leave two ways to say the same thing. Renaming at the call sites is cleaner, and the builder's constructor dependencies stay the same.

I still need to check that the list's adapter or view binder reads notice and hasArrow and not the old fields. I also need to check any other builders of SettingData. A test should open the list from Home and check the rows. The app version row should show the installed version name. The scanner and table rows should show the versions the table reports, and each of these rows should show the arrow.